When the vehicle list screen is left while more than one network request is still in flight, only the most recently started request gets cancelled. The driver-info, vehicle-list and live-tracking requests all save their subscription to the same single slot, so each new one overwrites the previous one. Any earlier request keeps running after the view is destroyed and can still deliver results into a fragment whose view is gone. Every request the screen starts should be cancelled when its view is torn down, so none of them outlives the view.

Right now the fragment keeps one nullable `disposable` field. Each of the three observers (for `DriverInfoItem`, `VehicleListItem` and `LiveTrackingItem` responses) assigns it in `onSubscribe`, and `onDestroyView` disposes whatever is stored there. The comment in `onDestroyView` even says so: the field holds only the latest request. If two calls overlap, for example a vehicle-list load and a live-tracking refresh, the earlier subscription is no longer referenced and is never disposed. Its `onNext` or `onError` can then run after the binding is gone.

The fix I'm choosing is an RxJava `CompositeDisposable` held as a val on the fragment. Every `onSubscribe` adds to it, and `onDestroyView` calls `clear()` on it. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, which would silently kill requests on the recreated view. I'll keep the existing `disposable` assignment and its dispose call for now. Other code in the class may still read that field, and I want to check before removing it. Disposing the same subscription twice is harmless, so keeping both costs nothing. The comment needs rewording to describe the new behaviour.

One thing to watch: completed subscriptions stay in the composite until `clear()`. On a screen that polls live tracking repeatedly, the set could grow for as long as the view is alive. That is probably acceptable for now but worth revisiting. A test should start two overlapping requests, destroy the view, and check that both subscriptions report `isDisposed`. It should then recreate the view, start a request, and confirm that it is not disposed right away.